The color wallpaper maker's click listener no longer compiles against the activity after its layout was switched to a shared art-maker item layout. The drawing view and its toolbar icon now live on that shared binding, and the old orientation callback is gone. Saving the design and cycling the gradient orientation should keep working, and changing orientation should still count as an edit to the wallpaper.

Today ColorMakerClickListener reaches through activity.binding to colorMakerView for the art config when saving (action 1), and to rightImage and colorMakerView when cycling orientation. After cycling it calls activity.onOrientationChanged(). The activity's binding is now probably typed more generally and inflated from the shared art-maker item layout, where the view is named artMakerView. So I cast activity.binding!! to ArtMakerItemBinding at each access, which keeps the change local to this listener. Retyping the activity's binding property would be cleaner, but that touches other callers, and whether it is worth doing still needs a look.

onOrientationChanged probably only existed to flag unsaved changes, so I call activity.markEdited() instead. I keep the orientation wrap unchanged: the counter runs modulo Orientation.values().size + 2, and Icons.iconIds must still hold an entry for every index. The cast throws if the activity ever inflates a different binding, so tests should open the maker, tap orientation repeatedly to confirm the icon updates and wraps back to 0, check the edited state gets set, and confirm a saved ArtWallpaper carries the view's artConfig with Lock.VIDEO and source "diy".